Many screen-scoped adapters and use cases, such as DefaultWidgetDataAdapter, have plain constructors with no injection annotation. Dagger therefore cannot build them, and each one needs hand-written module wiring. Dagger should be able to construct these classes directly, which removes that boilerplate and keeps the @ScreenScope scoping working.

DefaultWidgetDataAdapter carries @ScreenScope, but its primary constructor (view, context, widgetArgs, featuresUseCase) has no @Inject. Dagger can't see it as injectable, so something, probably a @Provides method in a screen module, calls the constructor by hand. Putting a scope on a class Dagger never constructs itself also does little. The same holds for many sibling classes, such as MyMembershipDataAdapter, ContactsTypeConverter, StatesUseCase and ChallengeUseCase. I'll add @Inject constructor, plus the javax.inject.Inject import, across all of them rather than keep adding @Provides methods. That is the smallest change, and it lets the scope annotation work.

Every constructor parameter must now be bindable in the screen component. Here that means BaseDefaultWidgetView<*>, Context, DefaultWidgetArguments and IFeaturesUseCase. The wildcard view type especially needs checking against what the component actually binds. Existing @Provides methods for these classes probably have to go, or Dagger may report a duplicate binding. An interface like IStatesUseCase still needs a @Binds. The component graph compiling, and one instance per screen scope, are what to verify.